The scan screen, opened from a news page's "scan" channel entry, gets an action bar drawn across the top of its layout. That bar covers the screen's own title bar and its back button, so the user can't see or tap back. The scan screen should show only its own title bar, with the back button visible and usable.

Today ScanEntryTest only checks that the scan entry starts ScanActivity for a result, and that the returned link opens as a full-screen web page. Nothing checks how the scan screen itself looks. The back button probably ends up hidden because the activity gets a window theme that adds an action bar, while its layout already carries a title bar with backBtn. The cleanest fix is probably to give ScanActivity a theme with no action bar, in its manifest entry or its own setup. Hiding the bar at runtime would let the layout resize to fill the space it leaves. I still need to check which theme the app applies to that activity and whether other activities share it.

For the test I'll reuse the intent the news page actually starts, build ScanActivity from it with Robolectric, and set it up. Then I assert two things: getActionBar() is null, and findViewById(R.id.backBtn).isShown() is true. Using the real started intent ties the check to how the screen is actually reached. The existing result-handling steps stay after it unchanged. The class comment should also state that the scan screen shows its own title bar and no action bar.